TintableImageView and SlidingPanel read their XML attributes through an unclear ResourceIds.Styleable array and a hard-coded index 0. The lookup should use the standard generated styleable resources and named attribute indices instead. That way each read is tied to its attribute and does not break if a styleable gains or reorders attributes.

Right now TintableImageView obtains a TintTypedArray using ResourceIds.Styleable.TintableImageView. It then calls getResourceId(0, 0) and, when no resource id comes back, getColorStateList(0). Both reads depend on the tint attribute being the first entry of that array. The origin and contents of ResourceIds.Styleable are unclear. A positional 0 also silently reads the wrong attribute, or nothing, if the styleable ever has more than one entry or its order changes. SlidingPanel has the same pattern with getInt(0, 300).

I'll switch to R.styleable.TintableImageView and use the generated R.styleable.TintableImageView_tintColor index for both the resource-id read and the color-state-list fallback. I'll do the same with R.styleable.SlidingPanel_hideDuration in SlidingPanel. Using the generated index constants is preferable to keeping 0 with a comment, because the build keeps them correct. The styleable declarations in attrs XML probably need checking so that tintColor and hideDuration exist under those names. Any other remaining ResourceIds.Styleable users still need a look. A test should inflate each view with the attribute set and check that the tint and the duration are applied, including the 300 default when the attribute is absent.